Preference and flag reads in baselib are spread across several unrelated helper classes. The audit flag and user-location check sit in one place, the stored "storage permission denied" marker in another. Callers such as the personal-center debug panel and the capture event router must know which helper owns which value. We want one consolidated preferences entry point, with callers moved over and no change in behaviour.

The debug section of AiBoxPersonalCenterFuncContainer reads two values through ConfigUtils. It shows audit mode as true when ConfigUtils.getAudit(0) returns 0 or ColorUtils2.auditMode is 1, and it shows the first-tier-city flag from ConfigUtils.isUserLocation(). CaptureEventRouter records a denied storage permission through PermissionTips.setStorePermissionDenied(). These are all persisted app settings, but they live in helpers named for other concerns, so each caller has to pull in whichever class happens to hold the value.

I'm routing these calls through a single AppPrefs class in baselib. I'm keeping the method names and arguments so each call site becomes a swap of the class name and import. I considered leaving ConfigUtils and PermissionTips as thin forwarders, but that keeps two names for one value. Edge cases to keep exact: the audit label must keep the combined condition, with the default argument 0 and the auditMode == 1 check unchanged. The debug toggles (DebugAdultModeToggle, DebugCityToggle) and every other file still calling the old helpers probably need the same move, and I still need to search for those. A test should check that AppPrefs.getAudit, isUserLocation and setStorePermissionDenied read and write the same stored keys as before, so existing user data still resolves.